The SDK only tracks the game's activities if something first calls SDKImpl.getInstance().getContext(), as a game's Application would. SDKImpl is internal, so a game should not have to call it. The SDK should work through the public QuickGameManager calls alone.

The example run, like the shared test setup, calls SDKImpl.getInstance().getContext() before building the example game's activity. It does this only so that the SDK starts following activities in time. That call is the only reason the example imports SDKImpl. The rest of the suite is also moving off internals, using QuickGameManager setters for listeners and callbacks instead of writing to CallbackRegistry. Once the SDK picks up activities by itself, probably from its own startup or init path, the call is redundant. The honest check is to drop it and see whether the flow still works. I still need to check exactly where that tracking now starts.

The edge case is timing. The game activity is built and set up right away, and the SDK must still see it as the current activity when init runs and the login screen opens. The existing waitFor on peekNextStartedActivity() pins this down. If activity tracking began too late, no activity would be started and the wait would time out.